The tech project report has three problems. First, it can crash when the table header columns are built before a totals row has arrived, or when a response has no data rows. Second, the header totals are not refreshed when a new report loads, so a stale or missing totals row can show. Third, when a user picks a date range over the allowed span, the end date is clamped to the wrong day because months are mixed up between 1-based and zero-based. Totals should show "0.00" when absent, and the clamped end date should be exactly 100 days after the start.

The column-building loop reads `totalRow.get(column.columnKey)` unconditionally, and its comment says it needs totalRow to be set. So any call before data arrives throws a NullPointerException. In `showDaily`, totalRow is only assigned when dataList is non-empty. That means an empty response leaves the previous report's totals in place, and the columns are never rebuilt with the new totals. I'll reset totalRow to null at the start of `showDaily` and call `buildColumns()` right after pulling the last row off as totals, before `sortData()`. The null check in the column value then covers the not-yet-loaded case with "0.00"; for an empty response the columns are not rebuilt, because `buildColumns()` is only called when dataList is non-empty. I'd rather guard inside the loop than skip building columns, because the header still needs its titles and keys.

The date clamp passes `startDate.month` straight into `Calendar.set` and writes `Calendar.MONTH` straight back. The comment claims this is consistent, but the dates store months 1–12 and Calendar is zero-based. Adding 100 days in the wrong month gives the wrong result whenever the neighbouring months differ in length, and it can roll into a different month. Converting on the way in (minus one) and on the way out (plus one) fixes this. I should check that `compareTo` and the other users of `month` agree it is 1-based; it probably is, given how the dates are displayed.

Tests should cover three things. Building columns with a null totalRow should give "0.00" and not crash. Loading an empty report after a full one should reset the totals. A range starting near a month end, such as late January, should clamp to exactly 100 days later.